The Rx code in ActionFunction calls RxJava through unreadable short names such as r_2.h, .n, .p() and .b0, which makes the reactive chains hard to follow and review. Replace them with the standard RxJava names while keeping behaviour exactly the same, matching the cleanup in related files.

Right now ActionFunction imports vo.r_2 and builds its chains with opaque calls. In the skipped branch, r_2.h(Optional.empty()).n(RxSchedulers.computation) creates a single-value Single and subscribes it on the computation scheduler. That empty Optional still feeds the CommissionMapper mapping chain below. In the CountryRepository branch, getSelectedCountry(useSocket).p().s(countryMapper).b0(RxSchedulers.io) turns the Single into a Flowable, maps it, and subscribes on io. I read these as Single.just, subscribeOn, toFlowable and subscribeOn, which is the same reading the other files use for r_2.h, .n and .p(). So I am renaming to the standard names, not changing any logic.

I leave .s(countryMapper) alone, because its meaning is unclear and I don't want to guess it here. The import of vo.r_2 becomes io.reactivex.Single, and I still need to check that nothing else in this file uses r_2. A test should confirm two things. First, the skipped branch still emits one empty Optional through the mapping chain. Second, the country stream still runs on the io scheduler and emits the mapped value.